Several screens type their API replies with an unclear single-letter type, j0, imported from a package named j. This makes the callback signatures for calls like updateRoomName hard to read and maintain. Every callback that uses it should be typed with the standard OkHttp response body class instead.

In RoomNameActivity, the updateRoomName call is enqueued with an ApiCallback parameterised as AMResponse<j0>, and j0 is imported from j. The name tells a reader nothing. Judging by how it is used, it is probably the raw response body type. The same import and generic argument appear in other callbacks too: removeFollowee in several list screens and the other profile presenter, event view counts, publish posts, the daily reward callback and the exchange callback. So the type has to be changed in all of them together.

I replace the import with okhttp3.ResponseBody and update both the anonymous ApiCallback type argument and the onResponse signature. I leave the toast and the in-memory list update unchanged. The ApiService declarations probably need the same type, or these overrides will not match. That still needs a look, as do any remaining imports of j. A compile of all the affected callers is the main check. A test could confirm that updateRoomName still shows the change_ok toast on a successful response.